In SubjectPage, three things go wrong. Calling setShowTopBg(true) never shows the banner's top background. destroy() leaves a running timer alive after the page is torn down. Loading a drawable from the network never closes the stream it opens. The page should honour the top-background flag and release its timer and network streams when it is done with them.

setShowTopBg stores the flag in showTopBg but then always passes false to mBannerView.setTopBgViewStatus. Callers can therefore never turn the top background on. The fix is to pass the argument through. destroy() stops mGroupBuyManager and the banner roll but ignores the class's timer field, so scheduled work probably keeps firing against a dead page. I'll cancel it there behind a null check, since the timer may never have been created. A test should check that setShowTopBg(true) reaches the banner as true, and that destroy() works when timer is null.

In loadImageFromNetwork, the stream from new URL(urladdr).openStream() goes straight into Drawable.createFromStream and is never closed, so every image load leaks a connection. I'll hold the stream in a local and close it in a finally block, swallowing any close failure so the existing IOException logging and the later drawable == null fallback behave as before. I'm using a try/finally rather than try-with-resources, because the project's minimum API level may not support it. That still needs a look.